The GUI test helper class has a public folder-chooser answer factory, `choose`, whose only caller is the File > Open Input Data helper. This widens the helper's API for no reason. The chooser answer should live where it is used, with the same cancel and approve behaviour.

Today `Gui.choose(File dir)` builds a `Consumer<JDialog>`. The consumer looks up the first `JFileChooser` in the dialog. If `dir` is null it calls `cancelSelection`; otherwise it calls `setSelectedFile(dir)` and then `approveSelection`. `open(File dir)` stores that consumer in `answer` and clicks the menu item. Since `open` is the only place this answer is needed, a separate public method is surface area for little gain. Other tests probably don't call `choose`, but I still need to check the test sources before removing it.

I'll put the same lambda into `open`, capturing `dir`, and delete `choose`. I could keep it and make it private, but it is small and has one caller, so inlining is simpler. The behaviour must not change. Null still means Cancel, and the chooser is still `find(d, JFileChooser.class).get(0)`. A test should open a real directory and check that the data loads, then open with null and check that nothing changes.